When a subclass of the base view model rebinds its subscriptions, the only way to drop the old ones is to clear every disposable the view model holds, which also cancels unrelated subscriptions. A subscription should be able to go into a separate group that can be cleared independently.

Right now subscribeToObservable in BaseViewModel always adds its subscription to the shared disposables container. Errors are only logged. A view model like MapFilterViewModel rebinds its category streams each time the main category changes. To drop the stale subscriptions it currently clears disposables, and that wipes out everything else the view model subscribed to as well.

I'll give subscribeToObservable an optional target container that defaults to disposables, so every existing caller keeps its current behaviour without edits. MapFilterViewModel can then keep its own group, register that group inside disposables so onCleared still tears it down, and clear only that group on rebind. I prefer this to a second helper because it changes very little. A test should check three things: rebinding disposes the old category subscriptions, subscriptions outside the group survive, and clearing the view model disposes the group too.